Two pay page tests call `openPayPage` with the hardcoded string "31". Other string values in the project are supplied through the shared string decoding helper. The tests should get this argument the same way, so they keep exercising the page as it is really driven.

Right now `withoutRealNameThePayPageFailsAndCloses` and `theSpendingLimitNoticeCancelsOrContinuesOnlyForItsTag` both open the page through `openPayPage("31")`. The first expects the recorded codes to be exactly -1001 and the page to be finishing. The second clears the codes, answers the notice with the negative button, and expects 3106. The literal is the only thing that differs from how the string is supplied elsewhere. I plan to call `StringDecoder.timer` with an empty byte array and the id 31, and import `app.strings.codec.runtime.util.StringDecoder` alongside the JUnit and Robolectric imports.

I will leave the body of `openPayPage` and every assertion as they are. The call should produce the argument these tests already depend on; I'm inferring that, not confirming it. If it doesn't, the -1001 and 3106 checks will catch it. No other test file needs changes. The existing assertions are the pin: the codes and the finishing state must stay the same after the switch.